The setup page has no way to manage the additional per-callsign information (the "Zusatzinfo" data: names, locators, QSL details). Users can't bring in existing lists, back them up, or clear out a kind's data without touching files by hand. The setup page should offer a small group where the user picks the kind of information, imports a properties-style file of CALL=value or CALL:value lines, exports the current data to a file, or deletes that kind's database after confirming. Import and export should report their outcome on the page, including how many lines imported well or badly.

Right now `_b4xpage_created` only stores the root view and sets up `_rb_listen_extern`. There is nothing on the page that touches the additional callsign information, even though the service `service_zusatz_info` is where that data lives. So the gap is in the UI, not in storage. I need a place for the user to choose Name, Locator or QSL and then run import, export or delete against that kind.

I'll build the controls in code inside `_b4xpage_created` rather than adding them to a layout file, since the page isn't loading a layout here. I need a ComboBox (`_cmb_zwas`) preset to "Name" with the three kinds, and a label (`_lbl_zinfo`) for status text. The three buttons go in one HBox built in a loop over "import", "export" and "deldb". Each one gets its caption from `main._loc._localize("txt_zinfo_"+b)` and its event prefix "btn_z"+b, so the click subs are `_btn_zimport_click`, `_btn_zexport_click` and `_btn_zdeldb_click`. I'll wrap the row and the label in a non-collapsible TitledPane titled with "txt_zinfo" and add it at 10,10 with size 420×100. Both new fields have to be declared and initialised in `_class_globals` like the others.

Import opens a FileChooser. If the user cancels, the returned path is empty and I return right away. Otherwise I pass the kind, the parent folder and the file name to `service_zusatz_info._import`. Import reports back asynchronously through `_z_info_service_import_fin(gut, schlecht)`, which puts the good and bad counts into the label via "txt_zinfo_import_fin". Whether the service really calls a sub with that name and signature still needs checking on the service side. Export works the other way round: ShowSave with an initial name of kind plus ".txt". `_export` returns a boolean, and I show "txt_zinfo_export_ok" with the path when it succeeds and "txt_zinfo_export_err" when it doesn't.

Deleting a database can't be undone, so it needs a confirmation first. I'll make `_btn_zdeldb_click` a resumable sub. It captures the kind before opening the dialog, so changing the combo while the dialog is open doesn't change what gets deleted. It then shows Msgbox2Async with "txt_ja" and "txt_cancel" and waits for msgbox_result. Only on DialogResponse_Positive does it call `_deletedb(was)` and show "txt_zinfo_deldb_ok". A waiter stub `_msgbox_result` goes with it.

Outside this file, the localisation keys need entries: txt_zinfo, the three button captions, the import, export and delete messages, and txt_ja and txt_cancel if they don't already exist. The parameterised texts have to take the placeholders in the order they're passed. The service has to expose `_import`, `_export` (returning a boolean) and `_deletedb`. Dispatch through `callSub` probably needs entries for the new click and finish subs. Also worth checking: the fixed group at 10,10 may overlap controls the existing layout already places there.

For testing: cancelling either file dialog does nothing. Importing a file that mixes `=` and `:` separators with some malformed lines shows the right good and bad counts. Export writes a file for the selected kind and shows the path, and a failed write shows the error text. Cancelling the delete prompt leaves the database alone. Switching the combo after the prompt opens still deletes the kind that was selected when the button was pressed.